Saved logins on the login screen act up. Returning users who stored their email and code are sometimes not recognized on launch. A normal login can store and submit different credentials from the ones that were actually checked. After a Facebook login, a later Google sign-in can still carry the old Facebook identity into the OAuth lookup. Login should behave consistently no matter which method was used before.

`checkIsLoggedIn` compares the values from `sp.getValueString("normal_email")` and `"normal_email_code"` against "" with `!=`. That is a reference comparison in Java, so whether a stored empty string counts as empty depends on interning and not on content. I'll switch to `.equals("")`. This assumes `getValueString` never returns null, which I still need to confirm in SPreferences. On the normal-login branch, the credentials are saved and passed to `UserAccount.login` by re-reading `et_id` and `et_code`. The method already works from `loginID` and `loginPW`, probably the trimmed or validated values. Using those keeps what gets stored, what gets submitted and what was validated identical.

In `updateUI`, a Google success sets `GoogleMail` but leaves `FBMail` and `FBid` from any earlier Facebook attempt. `DoIsLoginOAth` or later code may pick those up. I'll reset them to "" and 0 there, rather than at every place they are read. The `mail!=""` check in that method has the same reference issue; it is worth a look separately.

Tests should cover an empty stored email not auto-logging in, and a Google login after a Facebook one carrying no FB data.